The "check for updates" action turns every failure into a "check failed" result, even when its coroutine is being cancelled. Cancellation should stop the check as cancellation, not report a fake failure. Otherwise a cancelled check can surface as an update error and cancellation does not propagate.

Right now `CheckForUpdatesAction.run` wraps `UpdateCheck.fetch` in a catch of `Throwable`. Its doc comment even says that cancellation is included. When the calling scope is cancelled, the `CancellationException` gets swallowed and comes back as `UpdateCheck.Result.Failed`, with the exception's message or "check failed". Structured concurrency then never sees the cancellation, and the caller may show a failure nobody caused. I'm fixing the same pattern across the UI: the discard button, opening a draft, and the swipe job each now rethrow cancellation before their general catch.

The fix is a `CancellationException` catch placed before the `Throwable` catch that rethrows it. Real errors still map to `Failed` as before. Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is an `Exception`. The doc comment needs updating to match. A test should cancel the coroutine during `fetch` and assert that `run` throws `CancellationException` rather than returning `Failed`. It should also check that an ordinary exception with a null message still yields "check failed".